The flag in ConnectionOpenerThread that tells the opener thread whether the caller took the connection is named "abandoned". Yet the thread closes the connection when the flag is false. The name reads backwards and invites misuse. It should be named for what it actually means, the connection being consumed, in every place it is used.

Today the opener thread waits on finishedSignal and then, if abandoned is false, closes the connection because nobody used it. The comment says the same: when the flag is false, the connection is never consumed and must be closed. So "abandoned" really means "consumed". Anyone setting it through setAbandoned would expect true to mean "give up and close", which is the opposite of what happens. The logic itself is right. Only the name lies, so I will rename the field, setAbandoned and isAbandoned to consumed, setConsumed and isConsumed, and leave the condition and its polarity as they are. Flipping the logic to keep the old name would mean touching every caller's boolean value, which is riskier.

The callers, probably in SnpsConnection, need to switch to the new static helpers with the same values. A test should check two cases: setting consumed to true keeps the connection open after the signal, and leaving it false closes it.